The teenager-mode tips screen looks up its layout and views through a module-specific `AppResources` holder. Other screens, such as real-name auth, reward result and check-in, are moving to the app's generated resource class. This screen should resolve its layout and views the same way, so resource lookups stay consistent across the app.

Right now `TeenagerModeTipsActivity` imports `app.sdk.zenvario.AppResources`. It takes three things from it: the layout in `getLayoutResId` and the `tv_confirm` and `tv_close_teenager_mode` ids in `initData`. The same pattern appears in sibling activities, each with its own differently-packaged `AppResources`. The app is consolidating on the generated `goodwish.fox.pop.R`, so I'm switching this activity to match. Keeping the per-module holder would leave this one screen on a separate lookup path.

The edit is mechanical. I replace the import and point the three references at `R.layout` and `R.id`, with the same resource names. The click wiring, the underline flag and `ZenvaRioManager` stay as they are. I still need to confirm that `pub_anti_addiction_4_activity_teenager_mode_tips` and both ids exist in the app's merged resources under that package. If they don't, this won't compile, or the views come back null. A quick check is to launch the screen and confirm both buttons are found and respond to clicks.